The world-generation features for crystal formations and crystal pools pass a bare literal 2 as the block-update flag to setBlock. A reader cannot tell what that number means without looking it up, and in one place a comment exists only to explain it. I want these calls to say what flag they use by name, with placement behaving exactly as it does today.

Right now CrystalFormationFeature places each facing-specific bismuth crystal and each column block with level.setBlock(..., 2). One of those calls has a comment saying "Flag 2" sends the change to clients without neighbor updates. CrystalPoolFeature does the same thing for the pool water, for the cave air it puts above the surface, and for the barrier blocks that seal the rim. The value is correct: during generation we want clients told about the block without cascading neighbor updates. The trouble is readability. The meaning sits in a magic number, and a comment has to keep it alive.

Block already exposes UPDATE_CLIENTS for this bit, so I'll import net.minecraft.world.level.block.Block in both feature classes and pass that constant. I'll also change the comment so it names the constant and no longer names a number. I'm deliberately not combining flags or switching to something like UPDATE_ALL, because that would change neighbor-update behavior during worldgen. This is a pure rename with the same integer, so generated structures should come out identical. A test could confirm that a seeded generation produces the same blocks as it did before the change.